The app-management code is hard to review because it passes raw integers to Android APIs: intent flags, package-query flags and a package-context flag appear as bare numbers such as 268435456, 335544320 and 1090176. Nobody can tell at a glance what they mean or check them against the comments next to them. I want every one of these values written with the platform's named constants so the intent is readable. Behaviour must not change at all: installing, uninstalling, installed and up-to-date checks, the catalog notification, the installed-app list and shortcut creation should act exactly as they do today.

Throughout AppManager, Android API calls take literal integers. The install path calls setFlags(268435456) and then addFlags(1). Both uninstall2 and the legacy install branch call addFlags(268435456). isInstalled and isUpToDate call getPackageInfo(packageName, 1). The catalog notification intent uses addFlags(335544320). On SDK 24 and above, the installed-application query uses the flag 1090176. createPackageContext is called with 2. The code works, but a reader has to decode each number by hand, and the comments around install already talk about FLAG_ACTIVITY_NEW_TASK and the read-permission grant without the code saying so.

I plan to swap each literal for the constant whose value it actually is, and to check every one rather than guess from context. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 1 passed to addFlags is Intent.FLAG_GRANT_READ_URI_PERMISSION. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). For getPackageInfo, 1 is PackageManager.GET_ACTIVITIES. For createPackageContext, 2 is Context.CONTEXT_IGNORE_SECURITY.

The composite 1090176 needs the most care. It breaks down as MATCH_SYSTEM_ONLY (0x100000), MATCH_DISABLED_UNTIL_USED_COMPONENTS (0x8000), MATCH_UNINSTALLED_PACKAGES (0x2000), MATCH_DISABLED_COMPONENTS (0x200) and GET_META_DATA (0x80). Those add up to exactly 1090176. I will write it as an OR of these five names so the query is self-describing. The MATCH_* names only exist from API 24, and the existing Build.VERSION.SDK_INT >= 24 guard already matches that, so the branch stays as it is and the pre-24 path keeps plain GET_META_DATA. Whether this set of flags is really the right filter for an "installed apps" list is a separate question. Naming it does make that question visible for a later look, but I won't change the value here.

The one ordering rule to keep is in the install branch: setFlags replaces all flags, so it has to come before addFlags for the URI grant. The comment there explains this. I will keep the two calls in the same order and only change what they take. I am deliberately not touching the string action names such as "android.intent.action.VIEW" and "android.intent.action.DELETE", or the extra keys. They are readable as they are, and switching them to constants would widen the scope without adding clarity of the same kind. The catalog action is app-specific anyway.

Since each constant is a compile-time int equal to the literal it replaces, the compiled behaviour should be identical. The only real risk is a wrong mapping. Any other place in the project that still passes raw flag numbers probably deserves the same treatment, and that still needs a look.

A test should pin the exact values. It should capture the intents built by install (on both branches), uninstall2 and the notification path, and assert that their flags equal 0x10000001 on the first install branch, 0x10000000 on the legacy install branch and in uninstall2, and 0x14000000 for the notification. With a mocked PackageManager, it should check that getPackageInfo receives 1, that getInstalledApplications receives 1090176 on SDK 24 or above and GET_META_DATA below that, and that createPackageContext receives 2.